When setting a password, if the confirmation entry does not match the first entry, the app shows a "not the same" message. But the typed digits stay in the field, and every later attempt is still compared against that first entry. A user who mistyped the first entry is stuck. After a mismatch, the user should start over cleanly with a new first entry.

In the mismatch branch of the confirmation handling, the activity only shows `pc_error_psw_not_same`. It leaves `firstPassword` set and leaves the input as typed. Every further try is then checked against the same first value, which may itself be the typo. The field still holds the wrong digits, and the guide text still asks for the repeat. The comment on `firstPassword` describes this on purpose, so it needs rewording too.

In that branch I plan to null `firstPassword`, reset the input, and put the guide text back to the first-entry prompt. The prompt depends on `pcType`: init pass for 0, set pass otherwise. Those are probably the same strings used on entry, though I should check. `resetPasswordInput` currently only calls `resetEditText` and `requestFocus`. I'll add `clearPassword` there, which also affects its other callers, so I need to check that they're fine with the stored digits being cleared. A test should mismatch once, then enter a new pair. It should see the pair accepted, the field empty after the mismatch, and the first-entry hint restored.